The edit-bulletin-board screen's time picker is written against opaque names. It uses short classes such as b_2 and g_2, a listener method called a, and a builder chain of single-letter calls (J, f, l, q, t, c, b, j, k, x). Nobody can tell from the code what the picker is set to do, and the same cleanup is happening in the other screens that use the picker. The code should read in the picker library's own descriptive API. The dialog must behave exactly as it does today: it shows only hours and minutes, starts at the last chosen time, and sits at the bottom of the screen.

Today the method builds a time picker through b_2 with a g_2 callback whose a(Date, View) sets selectedDate and writes the formatted time into binding.timeText. It then calls a chain of one-letter methods, fetches the dialog with j(), gives the container from k() full-width bottom-gravity layout params with zero side margins, sets the slide animation and dim on the window, and shows it with x(). The logic is fine. The problem is only that the names say nothing.

I am switching to TimePickerBuilder and OnTimeSelectListener.onTimeSelect. The chain maps as follows:
- setType with the same boolean array, so only hour and minute show
- isDialog(true)
- setDate(getTime), so the picker still starts from selectedDate rather than the clock
- setItemVisibleCount(5)
- setLineSpacingMultiplier(2)
- isAlphaGradient(true)
- build()

After that, getDialog, getDialogContainerLayout and show replace j, k and x. The other picker screens use the same mapping. For the local variable I could name TimePickerView, as the other screens do for their fields. Here I only call base-view methods, so BasePickerView is enough. The integer 2 widens to the float parameter, so I don't need 2.0F. I keep the null checks on the dialog and its window, so all styling is still skipped when the dialog is missing, and the window changes are skipped when the window is missing.

The imports have to change to the library packages. The sibling screens and helpers that used the same short names need the same treatment, and a build will confirm that nothing still refers to the old types.

A manual or instrumented check should confirm four things. The dialog opens at the previously chosen time. Only hour and minute wheels appear. Confirming a time updates both timeText and selectedDate, so reopening starts at the new value. The dialog still slides in, pinned full-width at the bottom.